The subscriptions screen's shared Leanback fragment base has fallen out of step with the rest of the app. Its component, DI and auth types now live in other packages. SubscriptionsFragment's injected fields have new names, and it takes a billing lifecycle instead of a subscription manager. Its onAttach also marks itself as called rather than letting the parent fragment run its own attach. The base should build again, inject the right objects into the renamed fields, and attach the normal way, so the subscriptions screen starts with its dependencies in place.

Right now LeanbackFragmentBase imports ComponentProvider, AppComponent, AppComponentImpl, ComponentContextWrapper and AuthRepository from their old packages. These classes have moved to app.components, app.di and app.auth. Its onAttach sets mCalled = true by hand, which skips whatever A_2 does when a fragment attaches. When the generated component is a SubscriptionMarker2, it writes to authRepository, billingRepository, sessionStore and subscriptionManager on SubscriptionsFragment, and the last of these comes from subscriptionManagerProvider. SubscriptionsFragment now declares these fields as realtimeReferenceDatabase, subscriptionRepository, userRepository and billingClientLifecycle. The last one is a BillingLifecycle, so the old assignments no longer match anything.

I will point the imports at the new packages and assign to the new field names. The fourth field will come from singletonComponent.billingLifecycleProvider, the same provider CodeTimerFragment already reads from AppComponentImpl. I could rename the fields in SubscriptionsFragment back, but its coroutines read them as authRepository, billingRepository and tokenStorage. Small Kotlin extension getters that map those names onto the stored fields keep the coroutine code unchanged, so I'll add those instead.

For onAttach, I will call super.onAttach(activity) in place of setting the flag myself. SubscriptionCancelFragment and CodeTimerFragment get the same fix so all three behave alike. The precondition stays in place: a second attach to a different activity must still throw, because the context wrapper is created once. I still need to check that A_2's onAttach does no extra work that clashes with ensureContextWrapper, and that BillingLifecycle resolves without an import. It probably sits in the same package as SubscriptionsFragment.

A test should check three things. First, a first attach fills all four fields from the singleton component. Second, a second attach does not inject again. Third, attaching to a different activity still fails with the "onAttach called multiple times" message.